The file-list map is painted offset wherever its canvas does not sit at its parent's origin. If the parent layout has margins, the treemap shifts away from the canvas corner and gets clipped, and hover hints point at the wrong file. The map should fill the canvas from its own top-left corner, wherever the canvas is placed.

In FileListMapCreator the paint listener takes canvas.getBounds() and passes its x, y, width and height to paint. getBounds() gives the control's position inside its parent, but a paint event's GC draws in the canvas's own coordinates. So whenever the canvas is not at 0,0 in its parent, the rectangles shift by that offset and the far edge gets cut off. The existing test never saw this because the canvas sits at the parent's corner with no margins. getClientArea() is the right rectangle: it is in the control's own coordinates and leaves out any trim. The hint lookup probably uses the same layout as painting, so it needs a look to confirm both agree after the switch.

In AnalyzerTest, after the current hint checks, I'll cast the parent's layout to GridLayout and set marginWidth and marginHeight to 10. Then I'll re-layout and let it run for 300 ms. The test should confirm that a hint at position 0 still reports c.bin, so the map begins at the canvas corner and not at the offset.